When a reader logs in, the paks on their account are granted. But a pak the user had already added by hand is taken over as the reader's, so logging the reader out removes it. Also, paks that arrive through the reader's session may not trigger a library sync, so the reader's content is not owned right away. A hand-added pak should survive the reader's logout, and the reader's paks should sync the library on login.

Today ReconnectRequest builds a fresh Pak for every login it gets back, marks it activated and valid, and always calls setReader(true) before saving. A pak the user activated earlier by hand becomes indistinguishable from one that came with the reader, and the logout path clears it with the reader's paks. Nothing tells the pak service that a newly arrived pak was activated, so the library probably does not sync from the login alone. My fix is to look up the stored pak first. If it was not activated before, it counts as added by the reader. Then it is flagged as the reader's, and only then is it passed to onPakActivatedEvent with TRUE, so the library syncs without a dialog. A pak that was already stored and activated keeps its existing reader flag. This is better than tracking ownership separately, because the reader flag already drives logout.

For tests, the existing session test should wait for version 11 to become owned after the reader logs in and no longer rely only on the manual StandIn.syncLibrary. After logout and a later sync, version 11 should no longer be owned. A new test should add pak-1 by hand, log in and out as a reader, and check that pak-1 is still the only activated pak.